When a module-consume bill is un-audited and its rows link to downstream OM bills of more than one type, every id is sent to the OM delete service under the last row's type. Bills of the other types are then never deleted. Each id should be sent under its own row's type.

Right now assembleJointParam collects every downstreambillid into a single HashSet. It overwrites downstreambilltype on each row and then puts the whole set under whatever type the last row carried. With a mixed selection, for example an om_mftorder row followed by an om_mftstock row, both ids go under om_mftstock. The order is then addressed to the wrong type. If the last row has no type, the method returns null even when earlier rows were valid. The fix is to key the GATHERMAP parameter by type, adding each id to a set under its own row's type. A row then counts only when it has both an id and a type, and null is returned only when no row qualified. Duplicates still collapse within a type. A non-numeric id still makes parseLong throw.

Separately, the catch block in the reply handling only logs, so failures are swallowed silently. I will rethrow a KDBizException with a localized message there. The new test stores one consume bill with an om_mftorder row and an om_mftstock row. It should assert that the single DELETE_OM call carries both types, each with its own id.